The Wolt order handler is hard to read and review because it uses cryptic local variable names. Examples are `m` and `n` in the HTTP response reader, `b` for the customer-update result, and `pr`, `bb`, `cc`, `dd`, `valas`, `ob` and `dltm` in the order-to-line-item conversion. Anyone checking how Wolt prices, discounts and the total paid map onto line items has to work out each name again. I want these locals given descriptive names that say what they hold, with no change at all to behaviour, pricing arithmetic or the JSON fields that are read.

Today the response reader takes `Content-Length` into `m` and keeps a running count of characters in `n`. It loops while `n < m` and the stream is not at end, or while `m` is zero and the stream is not at end. The order-building code uses one-letter and two-letter names for parts of the Wolt JSON: `pr` for `item_price`, `bb` for `base_price`, `cc` for `total` and `dd` for `price_breakdown`. It also uses `valas` for the `base_price_before_discounts` amount. That amount drives `line.price`, `vatGross`, `vatTax1` and the VAT-stripped `gstPrice`. On top of that, `ob` means two unrelated things: the option's `price_breakdown` inside the choice loop, and later the order-level `basket_price` that feeds both the discount and `totalPaid`. `dltm` is the `DISC` item.

Nothing is broken. The need is readability. `valas` is the worst case: it sits next to `price` and `price2` and it is the value that sets the line price, so a reviewer can easily mix them up. Reusing `ob` makes the basket-level code look as if it shares state with the option loop.

I'm choosing plain renames over a bigger restructuring. I could pull the price extraction into a helper, or fold the two near-identical customer blocks into one method. The customer block appears once around line 431 and again around line 687. Either refactor would widen the review surface and risk changing which JSON accessor runs, `getInt` versus `optDouble`, so I'm keeping this purely lexical. For the reader I'll use `contentLength` and `totalRead`. For the update result I'll use `added`, which matches the intent of assigning `order.customer` when `core.updateCustomer` returns true. For the pricing values I'll use `itemPrice`, `basePrice`, `totalPrice`, `priceBreakdown` and `basePriceBeforeDiscounts`, and for the option loop `optionPriceBreakdown`. `basketPrice` replaces the later `ob`, and `discountItem` replaces `dltm`. I'll leave `price`, `price2`, `price3`, `line3` and `gstPrice2` alone. They are at least somewhat readable, and renaming them would spread the change further.

I need to watch for shadowing and scope. The option-loop `ob` and the basket-level `ob` probably live in different blocks today. Giving them distinct names removes any chance of a later edit capturing the wrong one. I also have to make sure every use site is renamed, including the second customer block and all the `discountItem` field reads. The loop condition must keep exactly the same logic, with only the identifiers swapped. A missed site would fail to compile, which is the main safety net here.

Nothing outside this method's locals should need to change. The renamed identifiers are all locals, so no callers or fields are affected. Still, I should check that no other local in these methods already uses one of the new names, such as `totalPrice` or `added`, in an enclosing scope.

For tests, the behaviour to pin down is the mapping from a sample Wolt order JSON to line items. That means the line price from the before-discount base amount divided by 100, the VAT gross and tax values, the option line prices, the `DISC` line when `total_discounts` is positive, and the tender amount from `basket_price.total`. A reader test should confirm that a response with a `Content-Length` and one without it are both read in full. If those outputs match before and after, the rename is proven neutral.